Several screens with pull-to-refresh and load-more, including the parenting-education detail screen, declare their SmartRefreshLayout listeners and callback parameters through short, meaningless names such as d.b_2, d.d_2 and a.h. These names are unclear. Readers cannot tell which callback is which. The screens should use the library's readable load-more listener, refresh listener and refresh-layout types, with the same offline and loading behaviour as now.

The activity implements two SmartRefreshLayout callback interfaces under the names com.scwang.smartrefresh.layout.d.b_2 and d_2. It overrides onRefresh and onLoadmore, each taking a com.scwang.smartrefresh.layout.a.h. Those names say nothing about their role. I switch the declarations to the library's named types: OnLoadmoreListener and OnRefreshListener from the listener package, and RefreshLayout from the api package. That is what the method names onRefresh and onLoadmore imply. I keep the fully qualified style this file already uses rather than adding imports, to keep the edit small. The method bodies stay untouched. When offline they still call AppUtil.onRefreshComplete and show the no-network error view whose retry goes back through the layout.

The same aliases appear in EduListAct, ThemeVoteAct, ParkChildFragment, SuperBabyFragment and ChildActivitiesDetailsAct, and probably elsewhere. All of them must move together, or some classes will implement an interface the refresh layout does not accept. AppUtil.onRefreshComplete and the setOn…Listener registrations still need a check to confirm they take RefreshLayout and the named listeners. A test should confirm that the build compiles, that refresh and load-more still fire, and that the offline path still stops the spinner and shows the error view.